Sharing the About page to WeChat loads the bundled logo for the thumbnail by opening a raw resource stream that is never closed. Each share can leak a stream. Loading should go through the standard resource-decoding path so nothing stays open. The thumbnail must remain the same 120x120 PNG image in both WeChat share paths.

In both WeChat share branches, the thumbnail comes from `BitmapFactory.decodeStream(getResources().openRawResource(R.mipmap.ic_about_logo))`. The `InputStream` from `openRawResource` is never closed, so every share leaves one open. `decodeStream` also ignores the density of the resource variant it reads, so the decoded bitmap's size depends on which density bucket the raw file came from. That matters little here, because the bitmap is immediately scaled to 120x120 with `createScaledBitmap` and then compressed as PNG through `ShareUtil.bitmapToBytes`.

`BitmapFactory.decodeResource(getResources(), R.mipmap.ic_about_logo)` manages and closes its own stream and applies the resource density, so I use it in both places. That is simpler than wrapping each call in try-with-resources, and the two branches stay identical. The scaling and compression steps stay unchanged.

One edge case still needs a look. If `ic_about_logo` resolves to an adaptive or XML icon on some API level, `decodeResource` returns null and `createScaledBitmap` would throw. I should confirm it is a plain bitmap in every mipmap bucket. A test should check that the thumbnail bitmap is non-null, that it is 120x120, and that `thumbData` is non-empty for both share targets.